The licence tests in AboutLicenceTest can hang or leave things broken. If the About page cannot read the stored licence, it opens an error message, and the About test waits on that dialog forever. The refused-code test puts the trial credentials back only when all its assertions pass, so one failure breaks the About test as well. And when a licence dialog is closed because nobody answered it, it comes back up again. A failing run should end with a clear failure, and it should leave the stored trial as it was for the other test.

The About test, aboutShowsTheVersionAndTheTrialsEnd, builds the AboutWorkArea and calls refresh inside SwingUtilities.invokeAndWait. When the stored licence cannot be read, the page opens an error message. That dialog is modal, so the event thread blocks in it and invokeAndWait never returns. The suite then stalls instead of reporting anything. The class already has a helper, answering. It runs an action on the event thread, answers the dialogs that action opens, and closes any dialog still open after 20 seconds, marking the run as failed. I want the About test to go through answering with no answers and a fresh message list. An unexpected message then gets closed, and the test goes on to its label assertions, which will probably fail and say what went wrong. The other option was to give the page a readable licence up front, but that only hides the problem; it would not stop the hang.

The test for a refused licence code stores a bad code and drives showLicenseDialog. At the end it calls storeCredentials to put the trial back. Because that call comes after the assertions, an assertion failure skips it. The refused code then stays stored, and the About test fails for a reason that has nothing to do with it. I will put the dialog run and the assertions in a try block and restore the trial in finally, so both tests stay independent whatever the outcome.

There is a subtler problem in the helper's timeout branch, which calls window.dispose(). A LandlordDialog closed that way keeps whatever result it already had. If that result is OK, the calling code treats the dialog as accepted and opens it again. The test then times out over and over instead of finishing. Before disposing a LandlordDialog, the helper should set its result to LandlordDialog.RESULT_CANCEL, so a timeout reads as a cancel. This relies on the result field being writable from the test. I still need to check that, and to check that a cancel really ends the calling loop. The helper's javadoc should explain why it does this.

To pin the new behaviour down, an unanswered message in the About test has to end in a failure rather than a hang. A failing refused-code run still has to leave the trial stored. And a timed-out licence dialog must not appear a second time.